The project has several small timer and busy-flag helpers that all do the same job but speak different vocabularies. One caller waits with isActive and begins, another waits with isLocked and locks/unlocks, and the serial code polls isRunning and then reads a separate errorCode field. That makes the shared wait-then-check pattern hard to follow and easy to misuse. I want one timer type with a single vocabulary for start, stop, running state and result, used the same way everywhere, so the USB serial request loops and the background data task behave as they do today.

In the serial fragment, every request follows the same shape. It sends a frame through CommDevice.sendFrame or device.sendRequest with a timer, busy-waits while timer.isRunning() is true, and then reads timer.errorCode. A non-zero value is stored in a_2.M2. In two places a zero value instead lets a_2.M2 take result.status when it is still zero. Elsewhere, the shared a_2.x2 object is driven through isActive/begin in the main activity and through isLocked/lock/unlock in ReceiveDataTask. These are different names for what is really one running flag.

I am collapsing these onto a single timer API: isRunning, start and stop for the flag, and ticks as the value read once the timer has finished. With errorCode gone, each read of timer.errorCode in this file has to become timer.ticks. Otherwise the file will not compile against the unified class. The alternative of keeping errorCode as an alias would leave two names for one value, which is exactly the drift I am trying to remove. I still need to check in the unified class that ticks really carries the outcome that errorCode used to carry: zero on success and a non-zero code on timeout or failure. Every branch here treats zero as success and copies any other value into a_2.M2. If ticks means something else, such as a raw countdown, these checks would change meaning, so that needs a look before I go further.

The edits here are mechanical, but there are nine sites. They include the deeply nested ones near the batch loops that use local names like timerError, and I must not miss any. The busy-wait loops themselves stay as they are. Only the field read after them changes. Other users of the timer class probably need the same rename, and anything that still references isActive, isLocked, begin, lock, unlock or errorCode should fail to build, which gives me a full list.

A test should pin down the contract these call sites depend on. After a request completes normally, the value read once isRunning turns false is zero and a_2.M2 picks up result.status where it was zero. After a timeout, that value is non-zero and lands in a_2.M2. For a_2.x2, start followed by stop should flip isRunning on and off, so the wait loops in ActivityMain and ReceiveDataTask release.